The quotation detail-location router method names its optional string argument `title`, but the value is really the intent or tab to open, not a display title. Callers pass the wrong meaning, so the parameter should be named for what it carries, consistently in the interface and its implementation.

Right now `openQuotationDetailLocationActivity` takes a nullable String called `title` and passes it straight into `QuotationDialogDetailActivity.createIntentWithLocation` as the last argument. Nothing in this method treats it as a title. It only forwards it. The sibling `openQuotationDetailActivity` uses `currentTab` for a similar slot, which suggests the value selects what the detail screen opens to. I'm renaming it to `currentIntent` in both the Kotlin interface and the Java implementation. I'm also updating the interface KDoc, which says it defaults to an empty string.

Behaviour stays the same. The null-`detailLocation` fallback to a new `DetailLocation` and the `FLAG_ACTIVITY_NEW_TASK` flag for non-Activity contexts remain as they are. Kotlin callers that use the named argument `title =` will break, so I need to search for them. I should also check whether `createIntentWithLocation` names its own parameter the same way. A test only needs to confirm that the string still reaches the created intent.